When a remote device tries to add a screen past the maximum screen count, the local toast is shown by passing a hard-coded numeric resource ID to ToastUtils.showToastResId. That number is fragile: any change to the app's resources can reassign it, so the warning could show the wrong text or fail. The toast should refer to its string resource by name so it stays correct across builds.

In DisplayManagerImpl the max-screen warning is raised in two places. One is inside the branch where screenId is negative: it sends the generateSupportMaxWarningMsg(MAX_SCREEN_COUNT) message to the terminal, shows a toast, logs, and releases the advConnectionReference. The other is showMaxScreenWarning, which sends the same message over P2P and shows the same toast. Both call ToastUtils.showToastResId(2131821418). A literal resource ID like that only holds for one particular build of the generated R class, and nothing ties it to a named string, so it can silently point at something else.

I plan to import the project's R class and use the string resource symbolically in both places, as R.string.screen_action_processor_toast. I still need to confirm that this is the right string and that it exists in the project's resources, or it has to be added in the strings file. Changing only one call site would leave the two paths out of step, so I'll change both. A test should exercise both paths and check that showToastResId receives R.string.screen_action_processor_toast. The message sent to the remote terminal and the release logic stay the same.